The request task code is hard to follow. The request context keeps its request settings in a field called `stream`, and keeps the response callback in a field called `statistic`. A real `statistic` object also sits inside those settings, so the name means two things. The run method also makes several local copies of the same context and gives the cached-response connection a generic name.

I want names that say what each thing holds, so the interceptor, cache and timeout paths can be read and reviewed safely. What the code does must stay exactly the same.

Today `InterceptorTask.run` takes `holder.task` three times, as `requestContext`, `requestContext2` and `requestContext3`. It then reads the request from `requestContext.stream.request` and puts the callback in a `NetworkCallback` local named `statistic`. The method does four things in order. It returns early if `cancelled` is set. It calls only the first registered interceptor and returns. If `NetworkConfig.cacheEnabled` is on, it looks up the cache under the read lock. Then it builds either a `ConnectionHandle` around the cache result or a `NetworkConnection`, runs that connection on the current thread, and only afterwards schedules `TimeoutRunnable` for `(retryCount + 1) * timeoutMillis`.

The root problem is naming inside `RequestContext`. `stream` is really the request configuration: it holds `request`, `statistic`, `retryCount` and `timeoutMillis`. The context's own `statistic` field is really the callback. `TimeoutRunnable` shows the damage: it casts `requestContext.statistic` to `Repeater` to call `onFinish`, and reaches the real statistic through `((TaskHolder) target).task.stream.statistic`.

I'm renaming `stream` to `config` and the context's `statistic` to `callback`, and `ConnectionHandle` to `CachedConnection`. I'm also using a single `requestContext` local throughout. I considered only adding comments or accessor methods, but that would keep two fields called `statistic` in the same object graph.

The rename has to reach every reader. That includes `TimeoutRunnable`, which can then drop the `Repeater` cast and its import, and `UnifiedNetworkDelegate.startRequest`, which reads `taskHolder.task.config.statistic`. Other users of these fields probably exist and still need a look.

While in `TimeoutRunnable`, I'm replacing the literal -202 with `ErrorConstant.ERROR_REQUEST_TIME_OUT`. I need to confirm that constant equals -202.

The self-assignments of `request` and `callback` in `run` look pointless. I'm keeping them, along with the interceptor early return and the timeout being armed only after `run` returns. This is a pure rename, not a behavior change.

Tests should pin down the current behavior:
- A context with `cancelled` set never gets a connection.
- A cache hit produces a `CachedConnection`, and a miss or disabled cache produces a `NetworkConnection`.
- The scheduled delay is `(retryCount + 1) * timeoutMillis`.
- A fired timeout sets status -202 on the statistic once, cancels and clears the connection, and calls `onFinish` on the callback with -202.